In the clock activity base class, the local variables used to sync the clock to the device time, and the one used for the touch angle when dragging a hand, have misleading names. "currentMinutesInDay" actually holds the device time, while "lastMinutesInDay" holds the clock's own time, even though the field it comes from is called currentHour/currentMinute. "radiusAlfa" is a misspelled, unclear name for an angle. Readers easily mix up which time is which and misread the direction of the move. The names should say plainly what each value is. Behaviour must not change.

The sync routine reads the device time from Calendar into currentMinutesInDay and builds lastMinutesInDay from the fields currentHour and currentMinute. It reduces both modulo 720 when nLesson is 1 and then calls moveMinutes with the signed difference, clockwise when the device value is greater. The trouble is the naming. "current" here means the device, but in currentHour and currentMinute it means the clock. So one line pairs lastMinutesInDay with currentHour, which reads backwards. Anyone checking the sign of the move has to work out which value is which first.

I'll rename the two locals to deviceMinutesInDay and clockMinutesInDay, so each name states its source. I considered renaming the fields instead, but currentHour and currentMinute are probably used throughout the class and its subclasses, so that change would spread widely. Renaming the locals is contained. The comparison, the modulo-720 step for lesson 1, the equal-times case that takes the else branch with a zero move, and the true argument to moveMinutes all stay as they are. Only the identifiers change.

In the touch handler, radiusAlfa is the clockwise angle from 12 o'clock, from atan2(dx, -dy), normalised to the range 0 to 360. The name suggests a radius and is misspelled. touchAngle describes it. The variable is used in two places: divided by 6 for newMinutePosition, and divided by 30 for newHourPosition inside the hour-check branch. Both uses must be renamed together or the code won't compile. The int casts and the divisors stay the same. I should search the rest of the method for any other use of radiusAlfa before I finish.

Because this is a pure rename, existing tests should pass unchanged. If a test covers the sync, it should pin down the cases where the device is ahead of the clock, where it is behind (a negative move), and where the times are equal (a zero move). For lesson 1 it should check a device time past noon against a clock time before noon, compared on the 12-hour dial. For the touch angle, a touch straight right of centre should still give minute 15 and hour 3.